The gender picker bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment has no way to be rebuilt without its listener. After recreation it should come back normally, and pressing confirm should just close it instead of crashing.

GenderDialog extends BottomSheetDialogFragment, and its only constructor takes a GenderListener. The framework re-instantiates fragments through a no-argument constructor when it restores state, so the class needs one, or recreation fails. Even once a no-arg path exists, the listener passed in the other constructor is just a field and is not restored. The confirm handler on tv_sure currently calls listener.sure(gender) unconditionally, and its comment assumes the listener is never null. After recreation that call would throw.

I add an empty public constructor, keep the existing listener constructor for callers, and guard the sure call with a null check, still dismissing either way. The comment gets rewritten to say the listener may be null. Reattaching the listener after restore, for instance from the host, would be nicer but needs a look at the callers. A test should recreate the dialog and tap confirm, expecting a dismiss and no crash.